After a comment is posted from the image-set screen, the new comment appears in the list with the wrong text where its time should be. It should say "just now", as newly posted comments and replies do elsewhere in the app. This publisher should also use the same shared utilities as the other comment code, so that all of it reads the stored user profile and news id the same way.

Right now `CommentPublisher` builds the local `ArticleVideoComment` with `AppUtils.getString(R.string.comment_no_comment)` as its fifth argument. The comment calls that placeholder reply text, but in `NewsDetailViewModel` the matching field is `time`, set from `R.string.just_now`. So this screen probably shows a "no comment" string in the time slot. The publisher also imports `core.util.AppUtils`, and uses `stringToInt` and `getSpString` from it. The other comment and reply code now reads `sp_user_info` through `r.A0`, and the parts that need string resources import `common.util.AppUtils`. I'll move this class to the same pair instead of keeping a separate helper: `r.A0` for the stored profile, `r.m2` for turning `newsInfo?.newsId` into an int, and `R.string.just_now` for the time text.

I still need to check that `r.m2` treats a null or non-numeric `newsId` the way `stringToInt` did, because the image set may not be loaded yet. The missing-profile path must stay as it is: an empty or unparsable preference leaves `userData` null, so the comment goes out with a null `userId` and an empty avatar and nickname. A test should check three things: the posted comment's fifth field equals the `just_now` string, `newsId` comes from the loaded set and not the constructor argument, and the comment is still posted on `on_main_comment_published`.